The BLAST result parsing, and similar code in other wrappers and table models, is full of redundant calls and casts, such as toString() on values that are already Strings. These trigger static-analysis warnings and make the code harder to read. The wanted outcome is the same code with the noise removed and behaviour unchanged.

In runBlast, each result line is split on tabs into a String array. Then every field gets toString() before it goes to Integer.parseInt or Double.valueOf. The split already returns String elements, so those calls do nothing except add clutter and set off "redundant toString" warnings. I'll drop them and leave everything else alone. The column indices stay the same: 3 is the database length, 1 the input length, 9 the identity and 10 the align length. The coverage rule based on the shorter sequence also stays as it is. A null element can't appear, because split never yields one, so taking away toString() doesn't remove any null check in practice.

The same cleanup belongs in the other places where it applies. That covers toString() on String arrays in the ANIm parser and in the getColumnName methods of the table models, needless casts on getXYPlot() and on the renderer, a few unused locals and imports, and the string round-trip that turned lengths into Double. A parsing test that feeds in a known tab-separated line should give the same identity, lengths and coverage values as before.